The composable bodies in the subtitle options list, and similar UI code elsewhere, type their modifier locals with the unclear name w1.q_2. Readers cannot tell at a glance that these values are Compose modifiers. That makes the chain of semantics, focus and card modifiers hard to follow and hard to review. The wanted outcome is that every such local reads as the public Compose Modifier type, so its role is obvious. Behaviour must not change: the same modifiers are built in the same order, and remember and focus logic stays as it is.

In SubtitleOptionsContent, each option item builds a chain of locals. It starts from w1.n_2.b, wraps that with e3.s_2.b for the first BooleanSemantics block, then with b2.d_2.i for the OptionFocusHandler, then with e3.s_2.b again for the second semantics block. Every link in this chain is declared as w1.q_2. That name says nothing, and it hides that these are plain Compose modifiers. It also leaves the file out of step with the other files in this cleanup. EpisodeTabInvoker, MediaRowContent and ScreenLambda are moving to androidx.compose.ui.Modifier for the same kind of locals.

The fix is to import androidx.compose.ui.Modifier and retype modifier, semanticsModifier, focusModifier and cardModifier as Modifier. I am changing only the declared types. The calls, the remember-slot pattern using R() and o0(), and the invalidation keys stay the same. One thing I must check is that the values returned by w1.n_2.b, e3.s_2.b and b2.d_2.i can be assigned to Modifier. In the same way, the methods that later receive cardModifier must still accept it.

MediaRowContent keeps its w1.n_2 local, so I am leaving the starting object's own type alone and only widening the declared locals. I am not renaming the factory helpers here. That would reach into other files and widen the change. The remaining files in this cleanup probably need the same import and retyping. A compile check is the main proof. A focus and semantics test should confirm that only the item at selectedIndex gets the focus requester, and that each item still exposes its selected state.